The login screen leaks its back-press handling and keyboard-status subscription when its view is destroyed and recreated while the fragment itself survives, for example on back stack navigation. Stale handlers pile up and can touch a dead binding. Back handling, binding observation and keyboard tracking should follow the view's lifetime.

Today LoginFragment registers backPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. So the callback stays registered after the view goes away, and when the view is recreated the same callback is added again. That is why handleOnBackPressed has to guard against a null view before touching mBinding. The data binding's lifecycleOwner is the fragment, so LiveData observers tied to the binding outlive the view. The keyboardStatus subscription is reassigned on each view creation without disposing the old one, which probably leaves earlier subscriptions running.

I'll pass viewLifecycleOwner to addCallback so the dispatcher removes the callback on view destroy. I'll set mBinding.lifecycleOwner to viewLifecycleOwner, and dispose any existing keyboardStatus before creating a new one. I keep the null-view guard as a cheap safety net and update its comment. A test should cover a view destroy and recreate: back press should then fire once, and only one keyboard subscription should be active.